The dialog classes spell their border-width field as "boderw", a typo that makes the code harder to read and search. The field should be spelled correctly and consistently across every dialog, with no change to how borders are sized or drawn.

In MessageDialog, initData sets boderw to cobj.fheight / 3 and bumps it to 1 when that division gives 0. The draw code then uses it to grow the background rectangle around msgimg by that amount on every side and passes it to drawBackgroud as the thickness. The same misspelled field sits in MessageListDialog, MenuListDialog, GoodListDialog and MessageButtonDialog. I want a pure rename to borderw: every assignment, the zero guard, and each use in drawBackgroud and the offset arithmetic.

The field is package-private here, not private. Something else in the package could probably read it, so I still need to search the project for any remaining boderw and catch comments that mention it. I'm leaving drawBackgroud's own misspelling alone, since it probably lives in SuperDialog and other code calls it. Nothing should behave differently. A test would pin down that borderw is still fheight / 3 with a floor of 1, so a very small fheight still gives a one-pixel border.